Lending and taking back books from the class's borrow list does not work end to end. When a teacher opens the borrow list, lends a book by its code and comes back, the list cannot use the record that the lending screen hands back. Returning a book from the list has the same kind of break. A teacher should be able to lend several books to a child and take one back from that list. The child's card should then show the right count, with the newest book first, and it should still match the server after the list is reopened.

Today the library flow test never goes through the borrow list. It opens `ScanQrCodeActivity` by itself, types an ISBN and reads back a `BorrowBookHistory` from the `torvafen.android.db.po.books` package out of the "history" extra. It then builds its own intent to `ReturnBooksActivity` and puts that same db.po record in as "borrowBookHistory". But it only proves that each screen works when you feed it by hand. It never checks the hand-off the teacher actually uses, where `TeacherBorrowActivity` starts the screen and reads its result.

That hand-off is where things break. `TeacherBorrowActivity` reads the lent record as `com.torvafen.http.model.BorrowBookHistory`, but the scan screen puts the db.po class in the extra. Those are two unrelated types with the same simple name, so the list probably hits a cast failure, or at least cannot add the book to the child's card. The return side has the same mismatch. The list works with http.model records, while the return screen is typed against the db.po class.

I could make the list read the db.po type instead. But the list's adapter and the server calls all work in http.model types, so that would spread the local persistence type into the UI. I would rather fix it where the types meet. The scan screen keeps using its own record and converts it into the http.model class before putting it in the result. A JSON round trip through `JsonUtils` does this in one line. The cast to `Serializable` makes `putExtra` pick the right overload. I still need to check that every field the list reads, status in particular, survives that round trip with matching names. The return screen simply switches its import to the http.model class, so the record the list passes in is the type it expects. The details of the return screen's extras and its "historyId" result still need a look so they stay the same.

The test should drive the real path. In setup I add a second book and a `book/vips` card for the child: open, a borrow limit of three, and expiring a day ahead. That way the list has exactly one group to show. A helper waits for the activity that the list starts and opens it. It then either types an ISBN and confirms, or presses return. Once the screen finishes, the helper passes its result code and intent back to the list through `receiveResult`. The list also starts activities on its own while it loads, so those started intents must be cleared out before clicking anything. Views are re-fetched through `getGroupView` and `getRealChildView` after each step, because the adapter rebuilds them.

What the test should pin down is this. After lending both books, the group shows "当前借了2本书" and the first child is 月亮船, so the newest book comes first. Returning the second child, the older 小熊晚安, brings the count to "当前借了1本书". Then a freshly opened list, loaded from the server, must show the same count. It must also have two children, the remaining book and the history link, with 月亮船 first. That last check shows the server's records changed, not just the list's memory.

One edge case is timing: the list loads asynchronously, so I wait up to 10000 ms for the group count to reach one instead of asserting right away. Another is that the child index of the return button matters, since the order puts the latest loan first. The old single-screen test goes away, because the new one covers both hand-offs. Its `Serializable`, `ReturnBooksActivity` and db.po imports go with it.